The report user type is still kept as bare numeric codes ("1", "2", "3"), and a shop manager picked from the role drawer gets the same "2" as a clerk. It should carry a readable role kind, so that screens depending on it can tell these users apart.

The book tests sign the area manager U1002 in with role R1001 and a third argument of "1", the old numeric code. That code probably ends up as REPORTUSERTYPE, and the home tab uses it to choose between the company book (HomeBookFragment) and the store book. The report type is now a named kind: "operation" for HQ users, "clerk" for store clerks, "visitor" for P users, and "shopmanager" after a role pick. So every Screens.signIn call has to pass the name, not the digit. USERTYPE itself stays numeric, and the HomeActivityTest helper maps it to the names.

Both tests here, companyBookRows and searchOpensPerson, should pass "operation". They should still assert that the "book" fragment is HomeBookFragment and that the search finds and opens a person. The same change has to reach the clerk, store-book, operation, setting and P-visitor tests. I still need to check where the app reads REPORTUSERTYPE, to be sure no comparison with the old digits is left.